The Room DAO implementations, including RemoteKeysDaoImpl, are typed against opaque, unclear names: t3c for the database, xs4 for the insert adapter, and we7 for converter classes. This makes them hard to read and ties them to those odd types. They should use the real Room and Kotlin types, so the code is clear and matches standard Room-generated DAOs.

Right now RemoteKeysDaoImpl takes a t3c as its database. It holds its insert adapter as xs4<RemoteKeys>, and its companion's getRequiredConverters returns List<we7<*>>. The adapter class it builds, RemoteKeysInsertAdapter, is being moved onto EntityInsertAdapter with a SQLiteStatement bind. The sibling DAOs, CommentReplyDaoImpl and CircleFollowingDao_Impl, move the same way to RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter. This class has to follow, or its declared field type no longer matches the adapter it is given.

So I type the constructor parameter as RoomDatabase and the adapter field as EntityInsertAdapter<RemoteKeys>. getRequiredConverters becomes List<KClass<*>>, which is what Room expects for converter lists. It still returns an empty list, because this DAO declares no converters. I swap the imports to match. The insertAll and query bodies can stay as they are, since they already use performSuspending and SQLiteStatement.

Whatever builds this DAO, probably the database class, now has to pass a RoomDatabase, and that still needs a look. A test should insert RemoteKeys through insertAll, read them back, and check that the converters list is empty.